Several fragment lifecycle overrides in TaskListFragment name their parameters with single letters, such as "b" for the saved-state Bundle. That is hard to read and differs from the framework's own names. The parameters should use descriptive names matching the Android lifecycle signatures, with behavior unchanged.

Today onCreate takes "Bundle b" and onViewCreated takes "View view, Bundle b". Each passes the bundle straight to its super call. The short name hides that this is the saved instance state, and the code stops matching what readers expect from Android's signatures. I'll rename the bundle to savedInstanceState in both methods and update the super calls to match. Nothing else in these bodies uses "b", so the rename changes no behavior.

Related fragments have the same habit and should change alongside this one. SyraLorListFragment uses "Bundle s" in onViewCreated. PastCompletionsFragment uses "Context c" in onAttach. That last one needs care: it assigns to a field named context, so once the parameter is named context too, the assignment must go through this.context or it silently assigns the parameter to itself. This is a pure rename, so there is no new behavior for a test to pin down. The existing lifecycle paths just need to build and run as they do now.